The service that watches foreground apps and applies per-app rotation reads two shared strings through holder classes and fields with unclear names. One is the extra key that flags a manual, per-app start when it launches the accessibility service. The other is the default value for the current package name. Nobody can tell from the call sites what these values mean, which makes the rotation and package-tracking logic hard to review. I want these references to read clearly, with the app behaving exactly as it does now.

Right now DetectService gets two constants from string-holder classes whose names say nothing. One is the "app_betsu_tekiyou" extra, put on the Intent to Access when the service is not enabled. The other is the "test" fallback passed to prefs.getString for "current_package_name" when it copies that value into "previous_package_name" or compares the two. The holder classes and fields are getting meaningful package, class and field names. This file has to follow: update the two imports and the four places that use these fields.

The catch is that these fields are public, static and not final, and several of them hold the same text while staying separate fields. There are at least two fields holding "test" and several holding "app_betsu_tekiyou". So I can't just point each call at whichever renamed field has the right text. If some code reassigns one of those fields at runtime, swapping in another field would quietly change what is read here. Each call site keeps reading the same field it reads now under its new name. The extra key comes from the firebase ktx holder, and the package-name default comes from the navigation holder, not the sessions one. I'm also leaving the literal "test_pre" and the literal "app_betsu_tekiyou" passed to startServiceWithExtras alone. The unrelated imports stay unchanged too.

Other files that use these holders need the same renames, and Access is being updated alongside. I'll still check the whole project for any leftover references to the old class names. A test should confirm three things. The Intent sent to Access still carries "app_betsu_tekiyou" set to true along with the "number" extra. With no stored current package name, "previous_package_name" still becomes "test". The package-change comparison still decides the same way.